The card swipe callback carries leftovers: an unused layout-manager check in getMovementFlags and an extra log-plus-guard around the "all cards swiped" notification. The update-download code uses misleading variable names. The code should read cleanly, with swipe and download behaviour unchanged wherever a listener is registered.

getMovementFlags logs, computes `isCard` by testing whether the layout manager is a CardLayoutManager, and then returns 0 regardless, so the local is dead and can go. In the notify path, when the adapter reports zero items, the code logs "empty", then checks `mListener != null`, logs again, and calls `onSwipedClear()`. I want only the "empty" log and a direct call. This is the risky part. Without the guard, a callback built or used without a listener would throw on the last swipe instead of silently doing nothing. So I still need to look at every construction site and confirm each one supplies a listener before relying on this. Otherwise I keep the guard and drop only the log line.

Alongside this I'm renaming `customFile` to `apkFolder` and `downLoadApk` to `downLoadManager` in the download code. That's a pure rename. A test should swipe the last card and assert that `onSwipedClear` fires exactly once.